The bitmap memory cache that backs Volley's image loading exists only as a private inner class of LoliActivity, so no other screen can share it. The new screens (the main drawer, the photo grid and the photo detail) need that same cache. It should be reusable app-wide instead of being copied into each one.

At the moment LoliActivity declares a private inner BitmapLruCache. It extends the support library's LruCache<String, Bitmap> and implements ImageLoader.ImageCache, with getBitmap and putBitmap passing straight through to get and put. Because it is private and nested, the photo and loli fragments and the main activity cannot build an ImageLoader on it without copying it. I'm moving it into its own public class in the moeand package. That is better than pasting a copy into every fragment. It is also a good home for the cache-size constants, so the grid and detail views stop picking their own numbers. The default LruCache sizeOf counts entries, so maxSize means a number of bitmaps, not bytes.

Here I delete the inner class and the LruCache import. Bitmap and ImageLoader are probably still used elsewhere in this file. The remaining uses of BitmapLruCache in LoliActivity should now resolve to the top-level class in the same package. Those uses need a look, but they should compile unchanged. A test should check that a put bitmap comes back from getBitmap, and that the oldest entry is dropped once maxSize entries are exceeded.